MyOrderFragment has a method named isShowingOfflineVouchers that takes a boolean and assigns a field. It reads like a query that returns a value, not like a setter. Callers are easily misled about what it does. The name should plainly say it sets the offline-voucher display flag.

Right now MyOrderFragment exposes isShowingOfflineVouchers(boolean), a void method whose only job is to assign this.isShowingOfflineVoucher. The "is" prefix makes it look like a boolean query. The plural "Vouchers" also doesn't match the field it writes. The factory method calls it right next to setShowingOfflineVoucher, which writes a different flag, so the two are easy to confuse. I'm renaming it to setIsShowingOfflineVoucher so it follows the setter convention used by its neighbours and names the field it writes. I'm keeping the "Is" in the name because setShowingOfflineVoucher already exists for the other flag.

The behaviour stays exactly the same: same parameter, same assignment. Every caller has to be updated, including MyOrderPagerAdapter.getItemPosition, which casts the page object and pushes the flag into it. I still need to search the project for any other callers. No new test is needed for a rename. If there is a test, it should only check that the flag reaches the fragment through both the factory and the adapter.